In the download routine of DashResponseListingPosterActivity, the local names are confusing. The variable `file_name` holds the URL with the scheme stripped, not a file name. `flag_name` holds path segments, and the real file name sits in `file_name2`. Rename them so each name says what it holds, and keep the download behaviour exactly as it is. This makes the method easier to read and maintain.

The method strips "https://" from `file_path` and stores the result in `file_name`. It then splits that string on "/" into `flag_name` and takes the last element as `file_name2`. That last element is used as the DownloadManager title and as the destination name under `Environment.DIRECTORY_DOWNLOADS`. The comments above already say the saved name is the last path segment. They also say the stripped string only serves to derive that name, since `Uri.parse(file_path)` uses the original URL. The current names contradict this. A reader sees `file_name` and assumes it is the saved name, while `flag_name` has no clear meaning. So I'm renaming them to `host_path`, `path_parts` and `file_name`, so the name that reaches `setTitle` and `setDestinationInExternalPublicDir` is the one called `file_name`.

This is a pure rename. I'm not touching the splitting logic, the trailing-slash behaviour the comment describes, or the request settings. Fixing any of those would change behaviour and belongs in its own change. All three variables are locals, so nothing outside the method needs updating. I only have to replace both uses of `file_name2` and make sure the new `file_name` doesn't clash with another local in the same scope. A test, if any, should check that a URL like "host/exports/list.csv" still produces "list.csv" as both title and destination.